Clean up the fling-speed tweak in the vertical scroll view. The reflected velocity field is misleadingly called `parent`, and the value is rounded via a boxed `Float`, a deprecated wrapper constructor. The same slowed maximum fling velocity should result, but the code should read plainly and use no wrapper allocation.

In the constructor of MivafenVerticalScrollView, the code finds ScrollView through ReflectionUtils.getClassInHierarchy. It gets the declared field mMaximumVelocity and stores it in a local named `parent`, which suggests a class or view rather than a field. It then makes the field accessible, reads the current int, and writes back `new Float(prevValue / 2.5f).intValue()`. After that it restores the accessibility flag, and any exception is only logged. I'll rename the local to maximumVelocity and replace the Float boxing with a plain `(int)` cast. Both truncate toward zero, so the stored value stays the same, and nothing is allocated.

MivafenHorizontalScrollView contains the same code, so I'm changing it the same way to keep the two in step. The try/catch fallback stays unchanged. Reflection does not lend itself to unit tests here. If I add a test, it should check that the field ends up at prevValue / 2.5 truncated, for example 8000 becoming 3200, the case the horizontal view's comment describes.